Several screen tests each carry their own private copy of the same "wait until condition" polling helper, all with a 15-second timeout. That duplication is tedious to maintain, and the timeout is tight enough that slower runs may fail spuriously. One shared waiting helper with a more generous limit is wanted.

Right now SettingActivityTest, WatchNowDetailActivityTest, EpisodeSelectDialogTest, BrowsePageActivityTest and EPGLiveFragmentHomeTest each define a private waitFor. It loops until a BooleanSupplier holds, calls Remote.frames on the decor view six frames at a time, and asserts "timed out" after 15000 ms. SearchActivityV2Test has a variant that idles the main looper in 100 ms steps instead of drawing frames. These copies differ only in small ways: the parameter type (Activity, MainActivity, or a captured field), and frames versus looper idling. Remote already owns frames, so it is the natural home for both overloads, one taking an Activity and one without it. I'm raising the limit to 30 s for both.

In SettingActivityTest I delete the private method and the BooleanSupplier import, then statically import Remote.waitFor. Its existing callers already pass an activity, so they stay as they are. In the other classes I also drop assertTrue and Activity imports wherever nothing else uses them. EPGLiveFragmentHomeTest's calls now have to pass home explicitly. The behaviour otherwise matches the old copies, so the existing tests themselves are the check.